On the thread details screen, the reply bar offers tagging, attachments, camera, audio and a badge, none of which work there. That leaves users tapping dead controls. Meanwhile a thread's owner has no way to close their own thread from this bar. The bar should show only what actually works: send for everyone, plus a close-thread control for the owner while the thread is open and not a shared thread. Once the thread is closed, the close control should disappear.

When the reply bar is set up, only the send icon gets a click listener, which calls postReply(). The tag and attach containers, the camera and audio icons, the badge and the close-thread icon get no handling at all. Whatever visibility the layout gives them stays in place, so the bar probably shows controls that do nothing, while the owner's close action is never wired up. My plan is to hide those controls in code. I'll look them up with null-safe findViewById so a missing id does no harm, and I'll hook the close icon to closeThread(). I'd rather do this than strip the views from the layout, because the layout may be shared with other thread screens, and I still need to check that.

The close icon can't be decided when the view is created, because the thread isn't loaded yet. So it starts hidden, which also avoids a flash for non-owners. A small helper then recomputes it from threadMain. It shows the icon only when the thread exists, its userId matches the current userId, closeStatus isn't 1, and newThreadTypeSelect isn't "share" (compared ignoring case). A shared thread counts as closed. I call the helper at the end of the list refresh, after the scroll handling, and in updateThreadData. That way the icon goes away once closing the thread comes back as closeStatus 1 in refreshed data. Whether closeThread() actually triggers such a refresh still needs a look.

Tests should cover two cases. First, someone who isn't the owner never sees the close icon. Second, on the owner's thread, the only image views or badge shown in the reply area are close and send, in that order. Sending must still post the reply. Tapping close must set closeStatus to 1 in the backend, and after that the icon should no longer be shown.